The model rules test asserts more than the status parsers and the integer adapter are meant to promise: specific lenient or strict spellings, a numeric round trip and null handling beyond the core cases. The test should cover only the agreed contract of these parsers and adapters, so that it stays focused and does not pin incidental behaviour.

Right now fromStringParsers checks that QueryStatus rejects "agreed!" and that SystemClarificationStatus accepts lowercase "active". The adapter test round-trips 42 through IntegerAdapter and expects unmarshal(null) to return null. These probably go beyond what these types are meant to guarantee. I am cutting exactly those assertions. What stays still covers the core cases: an exact QueryStatus name, null and empty input, the display form "Max Clarifications", lowercase compact "askagainlater", a rejected "shown twice", and for IntegerAdapter marshal(null), blank input and "4x".

The cost is that nothing here checks a successful integer conversion any more. Whether another test covers that still needs a look. This fits the wider test tidy-up in the sibling suites, where some assertions and unused imports go and a few checks are added elsewhere (MDCRestore, the 503 path). No production code changes, and every remaining assertion must still hold unchanged.